The ad cache store interface does not compile. Its suspending methods refer to Continuation and Unit, which are never imported, and saveEntry declares a JsonException type that does not resolve. The interface should compile against the standard Kotlin coroutine and org.json types, so that implementations and callers can build against it.

AdCacheStore only imports java.util.Map. Yet its methods take Continuation parameters, such as the Continuation<? super Unit> on saveEntry and deleteEntry, and the Map-typed one on getEntryValidity. saveEntry also declares throws JsonException, and nothing resolves that name. The right exception is probably org.json's JSONException, with that exact capitalisation, because entries are most likely serialized to JSON. I will import kotlin.coroutines.Continuation, kotlin.Unit and org.json.JSONException, and change the throws clause to match. The method signatures otherwise stay as they are.

This is part of a wider move to the real Kotlin types. Sibling interfaces such as PlacementStateStore and ConsentManager replace unclear gv1/rt1 parameters with Continuation and Unit. The coroutine lambdas switch to Function2, DebugMetadata, IntrinsicsKt and ResultKt. Any implementation of saveEntry that declares or catches JsonException will need a look so it uses the same type. A compile check of the interface and its implementers is the main test.